The duty-group card and the plain message text in the compose lambdas no longer line up with the data they receive. The card expects an older group-detail payload and an older member labeler. The message text expects an older holder type. The header row declares its spacing under a type that does not match the spaced arrangement it is given. As a result, this screen code does not fit the current duty-assignment and value-holder types. The card should again show the group name, a "组长 · " line naming the leaders, and each member labelled by role and name. The message line should show its text as before.

Today the card branch casts its payload to GroupDetail and reads detail.group.name and detail.leaderNames(). The data behind the card is now a DutyAssignment, which carries group and members. DutyAssignment now has its own leaderNames(), which joins, with 、, the memberName of every ClassRow whose role isLeader. So the fix is to cast to DutyAssignment. The reads of group.name and leaderNames() then work unchanged, and the "组长 · " prefix stays the same. If no member is a leader, the joined string is empty and the line reads just "组长 · ". I keep that behaviour as it is.

The member labels go through a ValueMapper that is remembered once inside the replace group keyed -1383934965, because it has no inputs. Today that value is MemberLabeler.INSTANCE. I switch it to new ProjectionSwitch(9), which I expect to be the shared mapper whose case 9 gives the role-and-name label. That is why the comment now describes it by what it does rather than by a class name. It is still only built when the slot is EmptySlot.VALUE, so the allocation happens once per composition site and not on every pass. I still need to check that case 9 really produces the same text the old labeler did.

Two smaller mismatches need the same treatment. The text-only lambda casts to MessageHolder; it should read value from a ValueHolder, which is probably what now arrives. The header row stores Arrangements.SPACED in a local typed ArrangementSpec. I type it as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical so it matches the constant and what RowLayout.create takes. A test should render the card for a DutyAssignment with two leaders and one other member, and check three things: the group name in bold at 16, the leader line joined with 、, and each member labelled by role and name. A second test should render a ValueHolder and check that its string appears.